AppSettings has two names for many of its settings. Waypoint, track, route and area visibility, overlay selection, dock mode, zoom, range rings, course line and lay lines can each be read or written under two different method names, and callers use both. Readers cannot tell whether two calls touch the same preference. Because isShowTargets and isShowTarget sit side by side but mean different things, it is easy to pick the wrong one. Each setting should have a single accessor, and every caller should use it. App behaviour must not change.

Near the end of AppSettings there is a block of one-line methods that only forward to getters and setters defined higher up. isWaypointsVisible calls isWptVisible. saveDockMode calls setDockMode. getZoom and getMapZoom both call getZoomLevel. isShowRangeRings, getRingCount, getRingSpacing and getDistanceUnit call the distance-ring accessors. isShowCourseLine calls isShowBearing, and isShowTargets calls isShowLayLineOnWpt. getInt2 and getString2 just repeat getInt and getString. None of these adds any logic. They exist only so callers can use a name they prefer, and so every setting ends up with two names.

I will delete the forwarding methods and keep the existing accessors. I could mark the aliases deprecated, or turn it around and make the friendlier names the real methods. Deprecation leaves the duplication in place, and the real accessors are already what the rest of the class is built on. Renaming them would touch more code than pointing a few callers at them. setAisVisible does real work through PreferenceUtils.saveBoolean, so it stays, and so does isShowTarget. The section comment should just describe what remains.

Every caller of a removed name has to move to its target. In DockFragment, that covers the visibility menu items and their toggles and the overlay reset to -1. DockView has profile mode, none-dock mode and the two dock-mode saves. PointerOverlay2 has zoom, the ring settings, the unit check, course line and lay-line targets. getInt2, getString2, isAisEnabled, getMapZoom, getBoatSpeed, getFuelPerHour and saveCurrentWaypointId are probably called in other places too, so I need a project-wide search to catch them before the build breaks. I will also bring DockView's calls into GPSPrefs onto getDepthMeasure and isCompassUse.

The mapping that is easiest to get wrong is isShowTargets. It has to become isShowLayLineOnWpt, not the similar-looking isShowTarget. In PointerOverlay2, that value still decides whether LaylineCalculator.lastPosition gets cleared. getDistanceUnit only ever meant the ring unit, and the feet-to-metres conversion for unit 1 depends on it. A test should set each underlying preference and check that the overlay's fields, the dock menu's checked states and the saved dock mode come out the same as before. It should also check that turning targets off still clears lastPosition.